The lock screen doesn't build against the current Picasso and lamp-control classes. Its image requests and theming call use names that don't match those libraries. It also has a behaviour bug. When the lock screen opens, it replaces the playback controller's player and track listeners with its own, and it never gives them back. After the lock screen closes, the music screen stops getting play-state and track updates until the app restarts. The lock screen should build, load the album art as it did before, and leave the controller's listeners as it found them once it closes.

Today the lock screen binds to PlaybackService. In onServiceConnected it loads the album art twice through Picasso: once blurred as the background, once as the cover. It then installs its own TrackCallback on the PlaybackController through setPlayerListener. In onDestroy it unbinds the service and removes the time ticker, and nothing more. The Picasso chains use single-letter methods and a memory-policy type from an unclear package, and the theming goes through LampController.setupContentView imported from a path that doesn't fit the current lamp package. The code as written doesn't line up with the APIs it depends on.

I want to settle the build first. Picasso's RequestCreator calls these steps placeholder, error, memoryPolicy and centerCrop, and its enum is MemoryPolicy with NO_CACHE and NO_STORE. The blurred background deliberately skips the memory cache, and the cover just gets a placeholder and an error drawable. I keep that behaviour and only write it in the library's own terms, in both onServiceConnected and the second loading path that uses WallpaperCaptureCallback and EmptyCallback. The theming call becomes LampController.applyTheme from the lamp package. PlaybackController now gets real setters for the listener slots, so the setPlayerListener call already in this file resolves, and I can use setTrackListener too.

The real fix is the listener handoff. The music tab registers its callbacks on the shared controller, and MainActivity keeps one MusicFragment across tab switches, so it probably never re-registers. Once the lock screen overwrites the slot, nothing puts it back. I could have the lock screen set the slots to null on destroy, but that leaves the music tab just as deaf. Restoring what was there before is the only option that returns the controller to its earlier state. So I remember player.playerListener and player.trackListener just before taking them over. In onDestroy I hand both back through the setters, on the instance from PlaybackController.getInstance.

The remembering needs a guard. onServiceConnected can run again if the service reconnects. Without a check, the second run would save the lock screen's own callback as the "previous" one, and onDestroy would restore a listener that points at a finished activity. A boolean, listenersTaken, makes the capture happen once. It also means onDestroy restores only if a capture really happened. If the activity closes before the service ever connects, the controller's slots are left alone rather than overwritten with nulls. I save the track listener too, even though this screen may only be replacing the player listener today, so both slots come back consistently.

Alongside this, PlaybackConnection gets an explicit final reference to the outer LockScreenActivity. It's a small change that spells out the outer instance the connection works with. The other users of the renamed lamp and event APIs are being updated in their own files. The imports here only need the new LampController package, AlbumCallback for the saved track listener, and MemoryPolicy.

A test should pin down the handoff. Set known listeners on the controller, start the lock screen, connect the service, then finish the activity. Afterwards both slots should hold the original objects again. A second onServiceConnected before destroy must not change what gets restored. Destroying without any connection must leave the slots untouched. For the images, a check that the blurred request uses the NO_CACHE and NO_STORE policy with the blur placeholder and error drawable would catch a regression in the Picasso chain.